Every river-crossing level keeps its RiverBoat in a field called `puzzle`. That name says nothing about what the field holds, and it is easy to mix up with `quiz`, the rules object. The field should be named for what it is, the boat, and this should be consistent across all levels that share the QuizLevel base, so the level code reads clearly.

Each level, including RobberLevel, builds a RiverBoat from its rules and stores it in `puzzle`. It registers that field with `addUpdater`. In `isSolved` it reads `puzzle.getPassengers()` and calls `puzzle.transferBetween(...)` before `quiz.canEnter`. The field is probably declared in the shared QuizLevel base, because every subclass assigns it without declaring it. So the rename has to happen there first, and then in every subclass. RabbitLevel, FamilyLevel, Level15, Level16Scene, Level12 and RiverLevel all use it the same way, and other files may too. I rename the field itself rather than adding a `boat` accessor over `puzzle`. An accessor would leave the misleading name in place and give two ways to reach the same object.

This is a pure rename, so behaviour must not change. The order of transferBetween before canEnter still matters, because canEnter is tested on the state as transferBetween leaves it. The order of `addUpdater` calls also stays as it is. A successful compile is the main check, and I should grep for any leftover `puzzle` references, including any in code not yet looked at. The existing isSolved tests should still pass, including the empty-boat case that broadcasts "txtR_NeedSailor".